The seeker and HR apps each have a test that lays out their main screens at 720×1280, draws them, and checks that the toolbar title sits near the top and that every view the code taps has a size and shows a word or a picture. The two copies of this check have drifted apart: they treat hints, blank text, hidden parents and the title differently, so the two apps are held to different rules. I want one check that both apps use. I also want tests that find a view by its text to find an empty field by the hint the user sees.

Right now LayoutDrawTest and HrScreensDrawnTest each have their own private helpers. They measure the decor view, lay it out and draw it. The seeker version asserts the title with assertTrue, which stops at the first failure. It uses a shown() walk up the parents, accepts a hint as something visible, and exempts GifImageView. The HR version writes a PNG to the temp directory and builds a slash-separated path name for each bad view. It counts only trimmed non-blank text, not hints, and checks the title only when the title is present and shown, with the bound written as > 200 instead of < 200. The two disagree in small ways, and that disagreement is the problem.

I will put one protected static version in AppTestCase, since both tests already extend it. I am keeping the seeker's rules as the common ground: a hint counts as showing something, GifImageView is exempt, and bad views are named by resource entry name, or by toString when they have no id. Instead of asserting, the title problem goes into the same list as everything else, so a single assertEquals against an empty list reports every fault at once. The recursion returns early on any view that is not VISIBLE, so it never descends into hidden subtrees. That makes the parent walk in shown() unnecessary. The PNG dump only helped with debugging, so I am dropping it. The toolbar_title id comes from com.pelvirio.job91.R, which is the R the HR test already imported.

One edge case: with titled set to true, findViewById returns null on a screen that has no toolbar_title, so the caller has to pass true only for screens that have one. The HR test used to skip a missing or hidden title on its own, so each of its screens needs a look when choosing the flag. The title counts as bad if it is empty, has zero width, or its top is at 200 or below.

Separately, viewWithText only compares a TextView's text. I am moving tests toward tapping what a finger would tap, as in the chat test that now taps "添加微信号" and "确定". An empty field shows its hint, so I will compare against the hint when length() is 0. If the hint is null, String.valueOf gives "null", which probably never matches a real label, so this is harmless.

Both draw tests lose their private helpers and unused imports and call the shared method, expecting an empty list. The HR test's assertion import changes from assertTrue to assertEquals. What the tests need to pin down is that, on the seeker and HR main and settings screens, no tapped view is zero-sized or blank, and the title sits near the top wherever a title is expected.